The Oracle performance report has three wrong outputs. The "Memory allocation" line in the system info labels its values "Mb", but they come out as kilobytes, truncated rather than rounded. User ID lookup by username only works for the connected schema, so any other user gets an empty ID. The audit action decode table maps action code 25 to 'CREATE ROLE' even though 'CREATE ROLE' is code 52, so the 'CREATE ROLE' label is wrong. Please make memory values real rounded megabytes, make user lookup work for any database user, and fix the action code mapping.

In the system info builder, each entry from getMemoryAllocationInfo(1) is a Long in bytes. The code divides it by 1024 with integer arithmetic and then calls Math.round. The division has already truncated, so the rounding does nothing. The result is kilobytes even though the text says " Mb; ". I'll divide by 1024.0 twice so the arithmetic is in doubles, and Math.round then rounds to the nearest megabyte. With that, 1572864 bytes (1.5 MB) gives 2. Math.round(double) returns a long, so String.valueOf still yields an integer string. I could have kept integer division and added a rounding offset, but floating division reads more clearly. Very small values will now round to 0 Mb, which is acceptable. I'll update the comment to match the new behaviour.

fetchUserId queries user_users, which only describes the current user. A lookup for any other name finds no row and returns "". The code seems to treat null as empty, but it's worth a look whether queryForObject throws BizFailure on an empty result. all_users lists every user visible to the session and has the same user_id and username columns, so swapping the view is enough. I prefer it to dba_users, which needs extra privileges. The existing quote escaping and the UPPER comparison stay as they are.

The large decode literal for audit action names has ",25, 'CREATE ROLE'" in the column that otherwise runs 49, 50, 51, 53, 54. The missing 52 shows this is a typo. The key should be 52. I should also check whether the decode already maps 25 elsewhere, because if it does, the duplicate may be shadowing it. Tests should cover the megabyte rounding on 1536, 1572864 and an exact 1048576. They should check that fetchUserId finds a user other than the connected one. They should also check that action 52 decodes to 'CREATE ROLE'.